The compiled selection object for the presence fragment has a name unrelated to what it does, and its fields point at type objects whose names do not describe the schema types. "activeAt" refers to something called a network dispatcher, and "title" refers to a dispatcher listener. That makes the selection tree hard to read and check against the schema. It also sits apart from the other selection objects, which are being brought onto one naming scheme. The presence selections should carry a descriptive name, refer to correctly named schema types, and expose their root list the same way the other selection objects do.

Today the object CpuMetricsCollectorInitializer builds three lists. gameFieldSelections has "gameId" as a non-null IdScalarType and "title" typed as NetworkDispatcherNetworkDispatcherListener. presenceSelections has "status" (StatusType), "app" (AppType, nesting gameSelections) and "activeAt" (NetworkDispatcher). The public presence list wraps all of it in a "presence" field of PresenceType. The structure is fine. The trouble is the names: nothing in them says presence, and the type references hide that these are an ID, a string, a date-time, a presence status, and so on.

I want to rename without reshaping anything. The object becomes PresenceFieldsSelections. The type references move to names that match their schema roles: GraphQLID, GraphQLString, PresenceStatus, NGPPresence_App, DateTimeType and PlayerPresence. The public entry becomes __root. The other selection objects in this same effort are dropping their own entry points for a plain __root val: some used a @JvmStatic val, others a @JvmStatic selections() function. Following that one shape is better than keeping presence or adding an accessor function, because a query that nests this fragment can then reference every fragment the same way.

The field names, their order and their nullability stay exactly as they are. gameId stays the only notNull field, and status, app, activeAt and presence stay nullable, so a response with no app or no game still parses. The lists must also keep their declaration order, since object properties initialize in order. gameSelections, which sits between the two lists I touch, still has to be built before presenceSelections uses it.

Other code has to follow. Every caller of CpuMetricsCollectorInitializer.presence needs to switch to PresenceFieldsSelections.__root. I still need to confirm that type objects named PresenceStatus, NGPPresence_App, PlayerPresence and DateTimeType exist with a type member. GraphQLID and GraphQLString are already used elsewhere. GameType is already imported here, though it is probably referenced in the part of the file I am not editing. A test should build __root and check four things: the field names, that only gameId is non-null, that each field's type name matches the schema, and that a presence payload with a null app still parses.